Converting a string to a hex dump gives wrong output for any byte at or above 0x80, for example non-ASCII characters under the platform default charset. Each of those bytes should show as its two hex digits, not as a long or garbled value, so the output can be relied on for non-ASCII input.

Both hex routines get bytes from str.getBytes() and pass each byte straight to toHex. Java bytes are signed, so any byte at or above 0x80 reaches toHex as a negative value after widening. I still need to check what toHex does with that. If it is something like Integer.toHexString, the result is a sign-extended value such as "ffffffc3" where I want "c3". The padding in the first routine only prepends "0" when the string is shorter than 2, so it does nothing to fix this.

The fix is to mask each byte with 0xFF at the call site. That passes the unsigned value 0–255 to toHex and keeps toHex itself unchanged. It goes in three places: the padded routine and both branches of the space-separated routine. The spacing logic and the no-padding behaviour, where 0x0A still becomes "A", stay as they are. Tests should pin three cases. A byte like 0xC3 must give "c3" or "C3", whichever case toHex uses. Bytes below 0x10 must still be padded in the first routine and not padded in the second. Plain ASCII output must be unchanged.